The radio screen's image pager adapter in RadioFragment extends an unclear class, c.w.a.a, and overrides single-letter methods (e, k, j, b) instead of the standard pager adapter API. That is hard to read, and it probably doesn't resolve against the androidx ViewPager the fragment already uses. The adapter should be built on the standard androidx pager adapter, with its usual method names, and behave exactly as it does now.

Right now ImagePagerAdapter extends c.w.a.a and overrides e, k, j and b. By their bodies, these are the page count, the view-to-object check, page creation and page removal. The fragment already imports androidx.viewpager.widget.ViewPager, so the natural base is androidx's PagerAdapter. I'll import it, extend it, and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. That keeps @Override meaningful against a real API. Leaving the unclear base in place would keep the code opaque and tied to names nothing else in the project should depend on. The same rename probably applies to other adapters, for example a FragmentPagerAdapter-based one with getItem and getPageTitle.

The bodies stay as they are. A null radioItems still gives zero pages, pages are still matched by identity, a fresh CENTER_CROP ImageView is still created and loaded per page, and destroyItem still removes exactly the view passed in. I should check that nothing else calls the old single-letter names. A test should confirm that a null list gives a count of zero, that instantiateItem returns a view that isViewFromObject matches, and that destroyItem removes it from the container.